The app is getting a new edgeless editor screen alongside the existing design editor. Its activity needs Hilt injection like the other editor activities, but the activity-scoped component knows nothing about it, so its dependencies cannot be injected and it cannot run. The activity component should expose injection for the edgeless editor the same way it does for the design editor and export screens. The new screen should then receive its activity-scoped bindings and view-model factory support without special handling, and every other activity should keep behaving as it does now.

The activity-level Dagger subcomponent, ActivityComponent, is declared with @dagger.Subcomponent and @ActivityScoped. It gets its injection methods by implementing a long list of per-activity interfaces. Some follow the *_GeneratedInjector naming, such as EditProfileActivity_GeneratedInjector. Others are hand-named *Subcomponent interfaces from com.dorderio.app.activity.main, such as DesignEditorActivitySubcomponent, ExportActivitySubcomponent and MainActivitySubcomponent. An activity missing from that list has no inject method on the component, so Hilt cannot satisfy it.

The new edgeless editor activity lives in the main package next to the design editor. I'll give it a matching interface, EdgelessEditorActivitySubcomponent, and add it to the implements clause right after DesignEditorActivitySubcomponent, along with the import. I am following the Subcomponent-style interface instead of a _GeneratedInjector one because the closest sibling, the design editor, uses that style. That interface probably declares an inject method and possibly extra activity-scoped accessors. A plain generated injector would not carry those accessors if the editor needs them. The component's modules list stays as it is, on the assumption that any bindings the new editor needs are already available at activity scope or are supplied through its own interface.

Other files have to change too. The EdgelessEditorActivitySubcomponent interface itself needs writing, and the activity needs its Hilt entry point so it actually calls into this component. If its interface declares accessors whose types are not yet bound anywhere in the graph, Dagger will fail at compile time. Those types still need a look. Method name clashes between the new interface and DesignEditorActivitySubcomponent also need checking, for example two inject overloads or identically named accessors returning different types. Identically named accessors returning different types would fail to compile on the shared component, though inject overloads taking different activity types would not.

A test should confirm the whole graph still compiles and that launching the edgeless editor activity injects its fields without throwing. A Hilt-backed instrumentation or Robolectric test that starts the activity and asserts its injected members are non-null would cover this. It should also check that the design editor and export activities still inject correctly.